The UI helper wrappers for activities and fragments use unclear parameter names. The wrapped object is called `the`, and the click listener is called `onClic`. IDE hints and generated docs therefore tell users nothing. The parameters should be renamed to something descriptive, with no change in behaviour.

Today the `UIActivity` constructor takes `T the` and stores it in `a`. `setClickListener` takes `View.OnClickListener onClic` and applies it to each view in the varargs. The same naming appears in `UIFragment`, `UIV4Fragment`, and the tab subclasses `UITabActivity` and `UIV4TabActivity`. Those subclasses pass `the` through to `super`. The names read like typos or placeholders, and they hide the fact that the first argument is the hosting activity or fragment. I'll rename the parameter to `activity` in the activity wrappers and to `fragment` in the fragment wrappers, so each name matches its type bound. `onClic` becomes `listener` everywhere.

I'm keeping the fields `a` and `ai` as they are. Renaming those would touch public members that callers may read directly, and that is a separate, wider change. Java parameter names are not part of a method's signature, so callers keep compiling. In the fragment constructors, the `getActivity()` call has to use the new name too. No behaviour changes, so a compile and the existing usage are enough to verify it.